The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mapping hard to recognise. They should use the plain SerializedName name, with no change to how anything is serialized.

In AutoCompleteLedgersParam, the import aliases com.google.gson.annotations.SerializedName as b_2. The searchBy, searchValue and ledgerType properties are therefore annotated @b_2("searchBy") and so on. Behaviour is fine, because the alias still resolves to Gson's annotation. The problem is readability: anyone scanning the class has to look up the import to learn that b_2 fixes the wire key. The same alias runs through the other account param classes, ProductGroupResponse and the Instamojo request and response models. One Instamojo KDoc even names b_2 in its prose. So I will drop the alias everywhere rather than document it, and update that comment to say SerializedName.

The key strings and the defaults (searchBy 1, empty searchValue, ledgerType 1) must stay exactly as they are. Only the annotation's name changes. A test should round-trip AutoCompleteLedgersParam through Gson and assert that the JSON keys are still searchBy, searchValue and ledgerType. I still need to grep the rest of the project for any remaining "as b_2" imports.